In the action bar component, the code that visits the child fragments of the nav host only calls `isEnabled()` on each `Toggleable` child and throws the result away. An enabled screen is never told to refresh.

Wanted: each enabled child screen that can reload its content does so. Also, the imports for the messages and user-profile screens must point at their current classes so the component builds against them.

When `ActionBarComponent` finds a `NavHostFragment`, it walks `childFragmentManager.fragments`. For each child that is `Toggleable` it calls `isEnabled()` and ignores the result, so that branch has no effect. The fix I want is to reload the child only when it is enabled. I do that with a safe cast to `Reloadable` and a call to `reloadContent()`, so toggleable screens that cannot reload are skipped quietly.

I could push the reload into `Toggleable` itself, but that would force every toggleable screen to implement it. Keeping it a separate interface keeps the two concerns apart. Disabled children must stay untouched.

I also need to repoint the profile imports. The component refers to `MessagesFragment` and `UserProfileFragment`, and those now live as `ChatFragment2` in `domain.messages` and `FriendAccountFragment` in `domain.friend`. Aliasing them under the old names keeps the rest of the file unchanged.

A test should pin down two things: an enabled `Reloadable` child reloads when this path runs, and a disabled one does not. I still need to check which screens actually implement `Reloadable`.